The item-builder list on the Social screen takes loosely typed inputs. Its page and accent colours come in as packed Long values, its UI state comes in as a star-projected State that has to be force-cast, and the chat callback is an untyped Any-to-Any function, so the caller must cast the friend id to String. Parameter names like color1, color2, indexState and onAction hide what they mean. The list should take real Color values, a typed SocialUiState state and a String-to-Unit open-chat callback, with names that say what each one is. The screen should look and behave as it does now.

Right now lazyListContent gets color1 and color2 as Longs and rebuilds them with Color(color.toULong()). It casts state to State<SocialUiState> under @Suppress("UNCHECKED_CAST"), and wraps onAction in a local openChat lambda before passing it to FriendItem. On the other side, SocialRoute packs labelPrimary.value and accent.value into Longs and wraps onOpenChat in a lambda that casts id as String. Both ends erase the types only to restore them, so the compiler checks nothing across that boundary. If the wrong thing were passed, it would fail at runtime with a cast error instead of at compile time.

My plan is to take onPage and accent as Color, ui as State<SocialUiState>, requestsTab as MutableIntState and onOpenChat as (String) -> Unit. With that, the unchecked cast, the colour unpacking and the openChat wrapper all go away. I could keep the Long packing and only rename things, but that keeps the unchecked cast and the untyped callback, and those are the real weaknesses. SocialLazyListLambda has to change in step, because its fields, its supertype and its positional call all mirror this parameter list, and its comment warns that argument order must match with the scope last. I'll keep that order: onPage, accent, model, requester, ui, controller, requestsTab, onOpenChat, scope. SocialRoute then passes labelPrimary, accent and onOpenChat directly. The key lambda still casts items to UserDto or FriendRequestDto; that is a separate matter and I'll leave it alone.

Behaviour should stay the same. The colours reach the composables unchanged without the Long round-trip. The requests tab still picks received when the index is 0 and sent otherwise. Tapping a friend still hands that friend's id to the chat callback. A test should check that tapping a friend calls the callback with that friend's id. It should also check that switching requestsTab switches between received and sent items. Otherwise, the main check is that the code still compiles with no unchecked-cast suppression left.